On the reminder-email screen, a network failure shows the error toast, but the progress dialog stays up. This happens both while the current email is loading and after pressing submit. The screen is left blocked. After a failure the dialog should close, so the user can use the screen and try again.

SetEmailActivity puts up two dialogs: LOADING_DIALOG while it fetches the current reminder email, and SUBMIT_DIALOG while a new one is sent. The success paths presumably dismiss them. Each operationExecutedFailed callback only shows the default_network_error toast and never dismisses anything, so after a failure the dialog stays on screen and covers the form. The fix is to call dismissDialog with the matching id in each failure callback, before the toast.

FeedbackActivity wraps its dismissDialog in a catch for IllegalArgumentException. I'm not copying that here. The failure callbacks only run after their dialog was shown, so I'll match the existing success paths instead, which is worth a quick check. For the test, make /app/check_remind_email return 503. Then submit a new email, wait for the network-error toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. The teardown should put the normal routes back.